Sign-up misbehaves in two ways. If a user first tries the card tab and then registers by customer ID or account number, the BIN from the earlier card attempt is still attached to the later registration. And a Volley error that arrives after the sign-up screen has been detached can crash the app when the error toast is shown. Registrations without a card should carry no BIN, and late network errors should not crash.

In the method that builds the request, regBin is set only on the card-number path, from the request's "BIN" field. The customer-ID and account-number branches set regType but never touch regBin, and the field is never cleared. So a leftover card BIN rides along into a non-card registration. The simplest fix is to set regBin to an empty string in both of those branches. The branches already set regType, so regBin belongs next to it, and the stale comment on the card path needs rewriting to match. I'll leave the account branch's behaviour of still returning a null request as it is.

The error listener's onErrorResponse calls getString, which needs the fragment to be attached. If the response comes back after the fragment is detached, that call probably throws. I'll guard the toast with isAdded() and keep the single generic message. Tests should check that regBin is empty after switching from the card tab to another tab, and that an error delivered to a detached fragment does nothing.